In the collage colour bottom sheet, tapping a cell in the colour grid highlights it, but the sheet's other controls, such as the transparent-colour button, are not updated. The tap should reach the sheet's click callback so the whole sheet reflects the selection.

Right now SelectionClickListener sets the selection stroke on the tapped ImageViewHolder3. It then reads its callback from collageGridAdapter.extraTag and casts it to ColorClickCallback. Only if that is non-null does it reach the CollageColorBottomSheet and reset colorTransButton. The adapter's fields are being renamed alongside this: colors becomes items, selectedPosition becomes selectedPos, and listener becomes ItemLayoutClick. The sheet now stores its ColorSelectListener in ItemLayoutClick. The callback therefore lives in ItemLayoutClick, not extraTag, so extraTag is probably null here and the null check quietly skips the update.

I'll point the read at ItemLayoutClick rather than keep a second field in sync, so the adapter has one place for its click handler. I still need to check whether a ColorSelectListener can actually be cast to ColorClickCallback. If it cannot, the cast would throw instead of being skipped. I also need to look for other readers of extraTag or of the old field names. A test should tap a grid cell and assert that the stroke moves and colorTransButton's background is cleared.